The composable invoker classes, ButtonInvoker among them, are typed against the opaque interfaces kw.p_2 and kw.a_2 and return wv.g0_2.a. They should use the standard Kotlin function types and Unit instead, so the code is readable and works with ordinary Kotlin lambdas.

ButtonInvoker currently implements kw.p_2 and holds its click handler as a kw.a_2. Its invoke calls ActionButtons.StateButton with the config, the enabled flag, the handler, the composer and a changed value built from the constant 7, then returns wv.g0_2.a. The names are unclear, but the uses fit a two-argument function, a no-argument callback and the Unit singleton. That makes them Function2, Function0 and kotlin.Unit.INSTANCE. Swapping to the real types is better than wrapping or aliasing the odd ones, because callers and StateButton can then share one vocabulary.

This has to be done across the whole family at once: ContentInvoker, TextInvoker, ToolbarContent, ActionsContent, AppBarWrapper, PaymentFormLambda, LabelButtonLambda and the rest. Otherwise the types will not line up. StateButton's own parameter type for onClick probably needs the same change, and I still need to check that. The constant 7 and the unused int in the constructor stay as they are. A test should build a ButtonInvoker with a Function0, call invoke, and check that StateButton gets the same handler and that invoke returns Unit.INSTANCE.